The StreamInfo model puts download bookkeeping into fields whose names describe something else. The download service reads the URL to fetch from `thumbnail`, counts retries in `width`, and stores audio and video download state in `channels` and `sampleRate`. The adapter and playback code use `height`, `bitrate`, `quality`, `mimeType`, `playable` and `hd` in the same misleading way. Anyone reading the failure and retry path has to decode what each field really means, and that makes bugs easy to write. The fields should be named for what they hold. Behaviour must stay exactly the same.

Today the download service's DownloadTask builds its URL from `track.thumbnail`. In handleFailure, `track.width` is the retry counter. It goes up on each failure, is checked against `maxRetries`, and is reset to 0 when the service gives up. The per-type state goes into `track.channels` when type is 0 and into `track.sampleRate` otherwise. That state is 2 for queued or cancelled on an InterruptedIOException, 2 again on a plain retry, and 7 on final failure. None of these names says what the field carries. The javadoc even has to explain that width "acts as" the retry counter. The cause is that StreamInfo's fields were named for media metadata while the code uses them as download bookkeeping.

I am renaming the fields themselves rather than adding accessors or comments on top of the old names. The fields are public and read directly everywhere, so an accessor layer would leave two names for each value. The new names are `streamUrl`, `retryCount`, `audioState`/`videoState`, `audioProgress`/`videoProgress`, `playState`, `subtitle`, and `audioDownloaded`/`videoDownloaded`. Those last two get matching isAudioDownloaded/isVideoDownloaded methods. The constructor parameters for title metadata become channelName, thumbnailUrl and videoUrl, in the same order as before. Because the constructor signature types do not change, existing call sites compile unchanged. That means I need to check each caller to confirm it passes values in the order the new names describe.

Behaviour has to stay identical. The state numbers 2 and 7, the type == 0 split, the retry limit and the reset to 0 all stay as they are. The null-track early return and the result code 8322 on retry also stay. One thing to watch is serialization. StreamInfo is Serializable and is put into a Bundle under "track". Renaming fields changes the serialized form, so any persisted serialized StreamInfo, if there is any, probably won't read back cleanly. I still need to check whether anything stores these objects across app versions. The adapter, PlaybackService and the other consumers must move to the new names in the same change, or the build breaks. The javadoc in the service and the adapter should be updated so it describes the new names.

For tests, I want to pin down that handleFailure increments retryCount and sets state 2 while below maxRetries. It should reset retryCount to 0 and set state 7 once the limit is hit or when there is no network. It should write audioState for type 0 and videoState otherwise. The download should request streamUrl. A serialization round trip of StreamInfo would also confirm that the renamed fields keep their values.